ContactsLoadedUpdate refers to the raw Result type without a type argument. Result appears to be generic, so this probably stops the loyalty registration module from compiling. The update should accept a contacts-loading result of any payload type and build again, with no behaviour change.

ContactsLoadedUpdate takes its constructor parameter as plain Result. Kotlin has no raw types, so if Result now declares a type parameter, that bare reference is a compile error. The class already expects a Success carrying LoyaltyProgramData, and the comment says any other result fails the cast. So the update does its own narrowing and does not need the payload type in its signature.

I'll write Result<*> instead of Result<LoyaltyProgramData>. A star projection keeps callers free to pass whatever result the loading step produces, and the existing cast inside invoke stays the single place that decides what is valid. Pinning the argument would probably push changes into the call sites, which still need a check either way. A test should confirm that a Success with LoyaltyProgramData updates the state as before, and that a different result still fails as the comment describes.